In the city manager screen, once the city list has been emptied and the adapter cleared, adding or restoring cities again does not bring the list back. Also, every time the list is set up again, another drag/swipe helper gets attached, so gestures can fire more than once. The list should reappear reliably and respond to each gesture once.

Right now, when restoring cities fails or the set is empty, cityListView.setAdapter(null) runs. Nothing ever puts cityAdapter back, though. After the user removes every city and later adds one, the restore succeeds but the RecyclerView still has no adapter, so nothing shows. I'll add an else branch: if the restore succeeds, the set is non-empty, and getAdapter() returns null, reattach cityAdapter. That keeps the existing null-out behavior, and it avoids resetting the adapter on every refresh, which would throw away scroll state and animations.

The setup method also makes a new local ItemTouchHelper each time and attaches it, with no way to detach the earlier one. If that method runs more than once, the helpers pile up on the same RecyclerView and a single swipe or move gets handled several times. I'll keep the helper in a field, call attachToRecyclerView(null) on the old one, then attach a fresh one built from the new callback. A test should empty the list, add a city, and check that the adapter is set again. A second test should run setup twice and check that one swipe removes only one item.